The Go type inspections let a function that returns int do `return nil` without any complaint. They should report it as an error at the `nil`, reading "Cannot use nil as type int in return argument". Valid code must stay clean while this check is tightened. That includes a method expression such as `Square.Label` passed where a `func(Square, int, string) string` is expected, and `real`/`imag` results used in float64 arithmetic. Missed errors and false alarms both weaken trust in the inspections.

The test drives the inspections over two sources. One is a BAD file whose problems must match an expected list in order, with the same count. The other is an OK file that must produce nothing. Today nothing is reported for `nil` returned from a function with a non-nilable result type. The assignability check probably treats `nil` as fitting any target, or skips it in return position. I want `nil` accepted only where the target can be nil, such as pointers, slices, maps, channels, funcs and interfaces. A basic type like int must produce the "Cannot use nil as type int in return argument" error at the `nil` operand. In the new `none()` function at the end of BAD, that lands on line 39, column 9.

Tightening assignability risks false positives, so I am adding harder cases to OK. The first is the type of a method expression: `Square.Label` must resolve to a function whose first parameter is the receiver, then `int` and `string`, so that passing it to `measure` is assignable. The second is `real` and `imag` over untyped constants, which must combine with `float64(len(...))` without a mismatch. For the change-signature fix, a call through a method expression passes the receiver as its first argument. The default for a new parameter must therefore go after the real arguments, giving `Square.Label(Square{1}, 5, "")`. The selector call `Square{2}.Label(3, unit)` must be left alone. The tests should pin down the exact message and position, plus a clean OK file.